On the interest screen, the left and right shadow images at the edges of the scrolling tab strip do not match the tab bar's height on scaled displays. They look too tall or too short next to the tabs. The shadows should be exactly as tall as the tab bar at every screen density, so the edge fade lines up with the tabs.

In InterestView, m_oLeftArrow and m_oRightArrow are added to the frame layout with a width of Util.calcResize(10, 1) and a height of Util.calcResize(TAB_HEIGHT, 0), centred vertically. The trouble is probably that TAB_HEIGHT already holds a screen-scaled pixel value rather than a design-unit constant. Passing it through calcResize again scales it twice, so the shadow height drifts away from the real tab height by the scale factor. On a device with a factor of about one the error hides, which is likely why it went unnoticed. I still need to check where TAB_HEIGHT is assigned to confirm it is already resized.

The fix is to pass TAB_HEIGHT directly as the height for both arrows. The other option is to make TAB_HEIGHT a raw value and resize it at every use, but that would mean touching every other place that reads it, and the tab strip itself evidently sizes correctly. The widths and the right shadow's rightMargin of Util.calcResize(50, 1), which keeps it left of the more button, stay as they are. A check should confirm that at several scale factors each arrow's measured height equals the tab bar's height.